The editable icon overlay binding is still typed against ChatItem.EditableItem. Its base binding now holds and expects a BackgroundMusicOff item, so this subclass no longer matches its parent and cannot be bound to the items it is meant to show. The binding should take a BackgroundMusicOff item and keep the same show/hide behaviour for the icon.

ImageOverlayBinding extends IconItemBinding, and that base class now declares its item field as BackgroundMusicOff. Its abstract setItem also takes a BackgroundMusicOff. The subclass still overrides setItem with a ChatItem.EditableItem parameter and imports ChatItem, so it no longer overrides the parent method. The local in executeBindings and the cast in setVariable, for variable id 59, also use the old type. The fix is to switch all three places and the import to BackgroundMusicOff. That type exposes isEditable as a getter rather than a field, so the read becomes item.isEditable(). A cast to some shared supertype would not help, because the inherited field's type is fixed by the base class.

The binding logic stays as it is. Only the 3L mask gates the update. A null item, or a pass where those bits are clean, gives false. When the mask is dirty, setVisible hides or shows imageView. The order in setItem, storing the item before setting the dirty bit, also stays. A test should bind a BackgroundMusicOff through setVariable(59, …) with isEditable true and then false, and check the icon's visibility. It should also check that a null item hides the icon and that a wrong variable id returns false.